The widget header in StockPlusAppWidget uses the wrong palette roles. The title and the refresh and settings icons are colored with generic text and icon-tint colors, so they don't match the intended design in light or dark mode. The title should take the surface color and both header icons the secondary color, so the header looks consistent with the rest of the app's theming.

Right now the header styling block colors R.id.appwidget_title with ColorResolver.textColor(setting.uiMode, context). It tints both R.id.appwidget_refresh and R.id.appwidget_setting through setColorFilter with ColorResolver.iconTint. Everything else in that block I leave as it is: the divider alpha and drawable, the gray50 refresh-time text, and the background drawable chosen by UiMode.DARK. The problem is only which color roles the title and the two header icons get.

I'm switching the title to ColorResolver.surfaceColor and both icons to ColorResolver.secondaryColor. Both are still resolved from setting.uiMode, so dark and light mode keep choosing their own values. I still need to confirm that surfaceColor and secondaryColor exist on ColorResolver with the same (uiMode, context) signature. I also need to check that surfaceColor, despite the name, gives enough contrast for text on bg_gray90_radius_12 and bg_white_radius_12. Otherwise the title could disappear into the background. A check should render the widget in both modes and confirm the title and icon colors match these resolver outputs.